Several screens show the session token where the logged-in user's name belongs. This affects the action bar title and the "erfasst von" / "geändert von" fields saved on new or edited records, such as accident reports. Title and audit fields should show the real user name so people and synced data record who did the work.

In UnfallDetail, the action bar title is built from the application's sessionToken plus an optional " / lastServerUrl" suffix. The same sessionToken is passed to setErfasstVon on the Unfallprotokoll before saving. The application object also carries userName, which is what both places actually mean. A token is not a person's name, so the title is confusing and the stored author field is wrong, including after sync. The fix is to read userName at both sites. I am leaving the server suffix logic and the MessageFormatter call as they are. The root ID still comes from pendingCount, which is not part of this task.

The same mix-up appears in many activities, and all of them need the same swap. That covers the title code in the Dokumente, Betriebsbuch, GIS, Ersatzteile, Aufgaben and Pistenkontrolle screens. It also covers setErfasstVon/setGeaendertVon, and the findUserByName lookup in EreignislisteDetail, which currently searches for a user by token. I want to search the project for any remaining sessionToken uses that mean a user. A test should check that a saved report's erfasstVon equals the logged-in userName, and that the title starts with that name.